When a remote track has already been downloaded by the audio cache service, the player still streams it from its URL. As a result, a cached episode fails to play when the device is offline, and it wastes data when online. A remote track that has a cached copy should play from that local file and should not be reported as streaming. Tracks with no cached copy should keep streaming as before.

Today startTrack sets streaming to true for every non-asset item and hands item.uri straight to player.setDataSource. AudioCacheService keeps a shared AudioCacheMap, which I can fetch with getCacheMap("audio_cache.dat"), and that map knows whether a URI has a downloaded file. The fix is to look up that map before choosing a source. The map may be null if nothing has been cached yet, so the check has to tolerate that. Streaming becomes true only for a non-asset item that lacks a cached file, as judged by hasCachedFile. When streaming is false for a remote item, I pass getCachedFilePath(item.uri) to setDataSource. Assets keep going through the asset manager as before. I compute streaming before the try block so it reflects the chosen source even if setDataSource throws. I also update the javadoc on startTrack to describe the new order: asset, then cached file, then URL.

The test should place a cache map with a downloaded entry for a remote track. It registers media info for the cached path and makes the URL throw an IOException, which simulates being offline. Playback must then succeed with isStreaming false. The test should clear the map afterwards so it cannot leak into other tests.